The Google sign-in launcher in the Splash activity is still named exampleActivityResult, which reads like leftover sample code and says nothing about its purpose. It should carry a name that says it launches sign-in, so the activity is easier to read and maintain.

In Splash, the field created with registerForActivityResult and StartActivityForResult is named exampleActivityResult. It is launched from the googlesignIn click listener with the intent from mGoogleSignInClient.getSignInIntent(). Its callback handles only RESULT_OK, so a cancelled sign-in leaves the user on this screen. The name hides all of that. I'll rename the field to signInLauncher and update its one launch call. The field stays a field and is not moved into onCreate, because registerForActivityResult has to be called before the activity is started, as the existing comment explains. The callback body stays as it is.

This fits a wider cleanup of unclear names. In the quiz screens, x and program_c become percent-style names. In the database helper, the no and id parameters become column and value. Nothing here changes behaviour. A test would only need to confirm that tapping the Google button still starts the sign-in flow and that RESULT_OK is still handled as before. I should also search the project for any other reference to the old field name.